In CropActivityTest, the test for an unreadable photo builds its CropActivity by hand. It repeats the same croppedFile setup and jump-intent launch that the existing image helper already does. Remove that duplication so the test builds the activity the same way as the other tests and stays in sync if that setup changes.

The existing helper writes a Bitmap as a PNG to an image file. It then sets croppedFile to "cropped.jpg" in the temporary folder and launches CropActivity through Robolectric with getJumpIntent. unreadablePhotoIsNotSaved cannot use that helper, because it needs a file with no valid image in it: it passes an empty file from folder.newFile("photo.png"). So it copies the croppedFile assignment and the whole buildActivity/setup chain. If the launch details ever change, the two copies can drift apart, and the unreadable-photo case would quietly test a different setup.

I'll split the helper. The existing method keeps writing the bitmap and then hands the file to a new private open(File) method. That method sets croppedFile and launches the activity. The unreadable test calls open with its empty file. Adding a flag to the bitmap helper would be clumsier than a plain split. The behaviour stays the same, croppedFile is still set before launch, and the test's assertions stay as they are.